The settings screen needs a way to choose which installed app serves as the MS app. Today a picker can list apps, but choosing a row does nothing: the choice is not remembered and the picker stays open. Choosing an app should save that app's package as the MS package, tell the rest of the app that settings changed, and close the picker. The shared click handler also has to line up with the callback type the screens now use. Its navigation, raw-field and profile-field clicks must keep working without a cast failure.

ClickAction is one of the click callbacks that switch on kind. Kind 0 navigates to a route read from second. Kind 5 writes a field's value into a MutableState. Kind 7 saves a field name to the profile and builds a confirmation message. Nothing handles a choice from the MS app picker. The class also implements ClickCallback, while the new screen actions, ActionRunnable and StateToggleAction, implement E1.a_2 (an unclear name) and hand their default case to ClickAction. So ClickAction has to implement that same interface to sit in the same slots.

I'll add kind 8. It writes the chosen InstalledApp's packageName to SettingsStore.prefs under "ms_package", calls SettingsStore.notifyChanged, and sets the picker's open state to false. The picker row passes four things: the app, a Context, the open flag and its own row kind. The general constructor only carries first and second, so I'll add a third field and a dedicated constructor. It always sets kind 8 and ignores the row's kind. That way the row cannot route the choice into some other branch. The Context goes into second but kind 8 doesn't use it. I could have packed the app and the flag into one object, but a separate field keeps the other kinds unchanged.

While I'm here, the casts look mismatched with what callers pass. Kind 0 should read a Tab rather than a NavItem. Kind 5 reads value from a FieldNameRule, and kind 7 reads name from a RawField. I still need to check each call site against these types. A test should pin down three things. Choosing an app stores its package under "ms_package" and leaves the picker flag false. Kind 0 navigates to the Tab's route. Kinds 5 and 7 run with the objects their callers actually pass.